When the hero ducks into cover by holding down, he can still walk left and right and keep firing. That lets the player creep into the boss or slide across the screen while untouchable. Cover should pin the hero in place and stop his shots until he stands up again.

In the non-hurt branch, holding down sets hero.hidden2 to true and hero.z to 1. The left and right checks still move posX2 by 3 and change facing, though. attackPressed and shooting also take fire as it is. So cover only changes how the hero is drawn and hit, and he still walks and fires. The cleanest fix is to gate the inputs right where they are read: left and right only count when down is not held, and shooting becomes fire && !down. Facing stays frozen too, since it is set inside the same checks. The clamp against min and max still runs, but posX2 no longer changes while hidden. With shooting false, the countdown and attackReady branches never start a shot while in cover.

Tests that relied on moving while hidden have to change. The boss-3 contact test should walk in uncovered. The beam test should walk to the left edge first, then duck. A walk test should hold down and right over several ticks, then check that posX2 is unchanged while hidden2 stays true and z stays 1.